The decoration preview screen still reads the signed-in user's avatar and nickname through the old account user manager, while the rest of the app is moving to a single session holder that sign-in writes to. Two sources for "who is signed in" can disagree, so a preview might show a stale or missing avatar. The preview should read the current user from the same shared session as everything else, with its visible behaviour unchanged.

Today `DecorationClickListener` calls `UserManager.getInstance().getLoginUserInfo()` in three branches of the `goodsType` switch. Goods type 1 shows the avatar and loads a frame, type 2 plays an SVGA with nickname and avatar, and type 5 shows the avatar and plays an SVGA. Other code now goes through `userdata.UserSession`. It keeps the `LoginUserInfoBean` as JSON under "user_info" in the default MMKV store and caches it in its companion. The header interceptor, the real-name activity and the message proxy all read from it. If the preview keeps using `UserManager`, it probably reads a different store or cache, so it could lag behind a profile edit saved through `saveLoginUserInfo`.

The fix is to import `userdata.UserSession` and call `UserSession.instance.getLoginUserInfo()` in each branch. From Kotlin that is the direct companion property, while the Java callers use `Companion.getInstance()`. I keep the local types as `LoginUserInfoBean?` and `UserInfoBean?`, and the null checks in branches 1 and 5 stay as they are, so no other branch logic changes. Whether `account.UserManager` has any other callers still needs a look before anyone removes it. A test should save a session, open a type 1 or 5 preview and confirm the avatar loads. It should also confirm that with no session, branches 1 and 5 skip the avatar.